Nothing covers what the top menu does when the TransferJet adapter is plugged in while the menu is showing the device error. When the service announces that it has started, the menu should ask for the wait exactly once, not zero times and not twice. Without a test, a regression here could leave users stuck on the error or send duplicate requests unnoticed.

The existing test for TopMenuActivity checks only that each menu button starts the expected screen and that the screen resolves. I want a second test for the device-error path. It builds the activity with no adapter, so the menu probably lands on the device error. Then it attaches the Dongle stub to the application and broadcasts the IND_SERVICE_START action, which is what the service sends when it comes up. The menu's reaction may be posted to the main looper, possibly with a delay, so I idle the looper for two seconds of virtual time instead of only running pending tasks. That time is a guess at a comfortable bound, not a measured one.

For the check, I drain every started-service intent from the application's shadow and count those whose action is TEMP_ACTIVATE. I count rather than look only at the first intent, because other services may start during setup and their order should not matter. The assertion is exactly one. That catches a missing wait request, and it also catches a duplicate, for example if both the broadcast handler and some retry or resume path issue the request. No production code changes with this test, so whether it passes as written still needs a look.